Resource bundles get the shared font cache through several different, meaningless accessor names on FontCache, such as bbx(), bip(), bfr(), bfG() and aUq(). This is confusing and easy to get wrong. Every bundle, including the Portuguese endnote resources, should reach the singleton through one clearly named accessor.

Right now the Portuguese endnote bundle builds its "dialog.goto.font" (bold, size 10) and "dialog.partial.font" (plain, size 10) with FontCache.bbx().getFont(...). Other bundles do the same job through bip(), bfr(), bfG() or aUq(). The names say nothing, and it is unclear whether they all return the same instance. A reader can't tell which one to use, and adding a bundle means copying whatever name a nearby file happens to use.

I'll switch every call site to FontCache.getInstance(), which says plainly that it returns the shared cache. I'll keep the getFont arguments unchanged so the resulting fonts stay identical. This needs to be a sweep across all the resource bundles, so no caller is left on an old name. FontCache itself still needs checking: getInstance() must exist and return the same object the old accessors did. A test should confirm the font resources in a sample bundle still resolve to the same family, style and size as before.